The composable lambdas in the onboarding content, and in several sibling screens, refer to the Compose runtime through opaque names. The composer parameter has type x0.o_2. It is cast to x0.s_2, and the code then calls y() and N(). Someone reading the skip-recomposition guard cannot tell what it does. The wanted outcome is that these classes use the real Compose runtime type and method names, so the guard reads clearly. Behaviour must stay exactly the same.

Today OnboardingContent.render takes an x0.o_2 composer. In both the index-0 branch and the default branch, when (changed & 11) == 2, it casts the composer to x0.s_2. It then calls y(), and if that returns true it calls N() and returns early. The dispatching method casts its first argument to x0.o_2 before calling render. From how the guard is used, y() is almost certainly the skipping check and N() is skipping to the group end. The two types are probably Composer and ComposerImpl. Nothing here is broken. The problem is that the opaque names hide a standard Compose pattern.

I plan to switch the imports to androidx.compose.runtime.Composer and ComposerImpl. I will retype the render parameter and the casts in the dispatcher, and call getSkipping() and skipToGroupEnd(). I am not wrapping the old types behind helpers. The same pattern repeats in DownloadDialogContent, ConsentDialog, ConditionalOverlayContent, MagazineContentComposable and other files. Using the runtime names directly in all of them keeps them consistent. ConditionalOverlayContent also uses changed, rememberedValue and updateRememberedValue, so those need the same treatment. x0.s3_2 stays imported under its current name, and po.o_2 and the j_2 and e_2 supertypes are left alone.

The risk is a mismatch. Each name has to resolve to the same class and method that the old name did, otherwise the casts or the calls would fail. I still need to check that no other caller in the project passes the old type to render. A test should pin down two things. When the mask condition holds and the composer is skipping, neither index draws anything. Otherwise both still render their content.